The generated Room database implementation cannot be wiped in one go. Signing out or resetting the app should empty every app table (key-value store, feeds, histories, drafts) in a single step, and the database should actually shrink rather than keep the freed pages on disk.

AppDatabase_Impl currently has the open-helper setup and an invalidation tracker that is given all seven table names: frodoKV, feeds, historyPost, historyTopic, historyMember, historySearch and Draft. It has no override of clearAllTables, so the abstract contract from RoomDatabase is unmet. I'll implement it the way Room expects. I refuse main-thread use, then get the writable database and delete from each of the seven tables inside one transaction, so a failure leaves nothing half-cleared. Deleting row by row through each DAO is the other route the code suggests, but it would miss tables and cost a transaction each.

In the finally block I end the transaction, then run a full WAL checkpoint and VACUUM. VACUUM can't run inside a transaction, so I only issue it when the database is not in one. That case comes up if a caller has wrapped clearAllTables in an outer transaction. The table list has to stay the same as the tracker's list and createAllTables. A test should fill every table, call this off the main thread, and check that every table is empty and that observers are notified.